The bridelia message binding classes, and the other generated-style bindings alongside them, rely on a project-local binding contract and look up view ids through an R.ViewId namespace instead of the standard ones. As a result they do not fit the normal Android view binding setup. They should behave as ordinary view bindings that any code expecting a standard binding can accept, and they should use the usual resource ids.

Right now BrideliaAiMsgBinding implements binding.BindingContract. Its bind method checks rightGuideline, then tvContent, then tvName, each through m1_2.F using R.ViewId constants. Before each lookup it records the id, so if a view is missing the block breaks out and reports that id. The trouble is the custom contract and the R.ViewId namespace. Callers that work with the standard androidx.viewbinding.ViewBinding type cannot take these classes. Layout ids normally sit in R.id, so keeping R.ViewId also ties every binding to a parallel naming scheme. I'll switch the interface to ViewBinding and replace every R.ViewId reference with R.id. The lookup order, the break-on-null flow and the required Guideline stay exactly as they are.

This cannot be done in one class alone. The user message, narration, user option, memory detail bottom sheet and UGC preview bindings use the same pattern, so they all move together, and any remaining users of BindingContract need a look. Including the ViewBinding dependency in the build probably needs checking too. A test should bind a full layout without error, and it should confirm that removing rightGuideline still makes bind throw and name that id.